In the cloud task panel's selection mode, the "selected" count title no longer appears in the place users now expect it. The selected-count label (e.g. "N selected", or the plain "selected" title when nothing is chosen) should show on the panel's title button rather than on the toolbar title. That way users can see how many items they are acting on.

Right now setPageState(itemCount) builds the title from fm_selected, or from fx_selected_count with Locale.ROOT when itemCount is above zero. It then calls toolbar.setTitle, guarded by a null check on toolbar. With the toolbar items now managed through the home tab's left and right item lists, the selected-count text probably belongs on fifthButton. So I keep the string logic exactly as it is and switch the target. The null guard moves to fifthButton, and setTitle becomes setText.

I keep the Locale.ROOT formatting, and counts of zero or below still fall back to the plain title. Every caller of setPageState and the setup of fifthButton still need a look, in case the button is created after the first call and the null guard silently skips the first update. The related fix in HomeTabPage matters here too. removeLeftItem and removeRightItem used to call addItem, so items were added again instead of removed. A test should check that fifthButton's text shows the formatted count for a positive itemCount. It should also check that the text shows the plain title for zero, and that toolbar items are really removed.